Choosing a WeChat share target freezes the screen on a slow network. The UI waits for the server before it sends the request to WeChat. Sharing should answer at once, even while the server is slow, and the request should still reach WeChat afterwards.

Today the `wechat` helper taps the target and reads `peekNextStartedActivity()` at once. That only works because the share path runs its server call on the main thread before it starts WeChat. A stalled server therefore freezes the grid click. I want the server call moved off the UI thread. The test then has to assert two things: the click returns quickly while the server is blocked, and WeChat's intent arrives later. I block the server by holding the monitor of `Host.server()` around `choose` and require the click to finish in under 3000 ms. Probably the fake server synchronizes on that object, so this stalls its handling without a sleep in the test.

Because the start of WeChat becomes asynchronous, reading the intent right after the click would race. So the helper must `Host.await` until the next started activity is non-null, and only then check the package and scene. The stall helper should not be private, because the PrePush test shares through the same dialog and needs the same check, with `wechatAnswer` following it. One edge case: the await has to run after the monitor is released, or the server can never answer.